The session field `debugMode` is misnamed. It is true only while a BaseActivity sits between onResume and onPause, so it really tracks whether the app is in the foreground. It has nothing to do with debugging. Readers are misled, and someone could wire real debug behaviour to it. It should be renamed to say what it means.

Right now the activity sets `session.debugMode = true` in its resume path, right after it registers `eventReceiver` with RECEIVER_NOT_EXPORTED. It clears the field in the pause path, after it unregisters that receiver. UserSession also sets it from `BaseActivity.isActive` during its own setup. So the field is purely a foreground flag. The comment above the assignment already says so, but the name says "debug". I'm renaming it to `inForeground` on UserSession and updating every assignment and the comment to match. This is a plain rename, not a new flag, because the meaning is already correct and only the label is wrong.

The field is public, so other code probably reads `session.debugMode`, perhaps when deciding whether to show UI or play sounds. Those reads still need a look and must all move to the new name, or the build breaks. The behaviour doesn't change. A test should pin that the flag is true after onResume, false after onPause, and matches BaseActivity.isActive when the session is set up.